The team-service bot detail page still uses the old routing annotation and the old component-lookup entry point. Other team-service screens (bot settings, bot list, team creation) and conference screens are moving to the unified activity-definition annotation and service manager. The bot detail page should register its "botdetail" alias and look up "TeamService" the same way. Otherwise it is left on the outgoing API while the screens that open it by that alias have already switched.

Today BotDetailActivity is annotated with ActivityRoute, with alias "botdetail", IBotDetailActivityProtocol as the protocol and IBotDetailActivityResult as the result. loadBotDetail fetches its data through ComponentManager.getManager().lookup("TeamService").create(BotService.class).queryBotInfoDetail(appId). BotSettingActivity and BotListActivity already import ActivityDefine and are switching their lookups to ServiceManager, including the createUIModule("botdetail") call that launches this page. This activity is probably the odd one out, because it still registers through ActivityRoute. ServiceManager exposes the same lookup(...).create(...) chain, so I can swap the entry class and keep the rest of the call as it is. I will not add an adapter over ComponentManager; the other screens are migrating directly, and one more call path would only split the codebase further.

I need to swap the two imports and replace the annotation, passing alias, protocol and result through unchanged. Any change to the alias string would break the createUIModule("botdetail") calls in the settings and list screens. The completion listener and its handling stay as they are: a null, unsuccessful or empty response still shows error code 1. Other callers that still use ComponentManager or ActivityRoute need a separate look. A test should check three things: the "botdetail" alias still resolves to this activity through the new registration, its protocol still arrives with its fields, and a failed query still shows error code 1.